On the search screen, when I open a refund from the search results and come back, the list marks the wrong order. It always flags the first result as refunded or recorded, whichever order I actually tapped. This happens in both the "finish" and "progress" result modes. The order I acted on should be the one updated straight away, before the list reloads from the server. Separately, each time the screen resumes it adds another text listener to the search box, so listeners pile up and fire more than once. The screen should react to each edit once.

Today `onActivityResult`, for the "finish" and "progress" flags, sets `setHas_tuikuan("1")` when the returned `num` is "1" and sets `setHas_record("1")` always. Both calls go to `scan.get(0)`. It then calls `adapter.notifyDataSetChanged()` and re-runs `searchPre.searchOrder`. The hard-coded index 0 is the bug. The activity never records which row launched `RefundActivity`, so the optimistic update hits the first row. The reload later corrects it, but until then the UI shows the wrong order as refunded.

I'll keep the index of the row that started the refund in a field, `refundPosition`, and use it in place of 0 in both branches. There are two launch paths. In the "finish" item-click path I have `position` directly, so I store it before building the intent. The other path is the adapter's callback for option `position == 1`, and it only gives me an `oid`. There I scan `scan` for the entry whose `getId()` equals `oid` and store that index. I could instead pass the index back through the result intent, but `RefundActivity` is another screen, and a local field keeps the change inside this file. The loop doesn't break, so with duplicate ids the last match wins. If nothing matches, `refundPosition` keeps its old value, 0 by default. That is no worse than today, but it's worth knowing. `oid.equals` assumes the callback's oid is non-null.

A risk I'm accepting: if `scan` shrinks or is reordered between launch and result, the stored index could be out of bounds or point at another order. The code already assumes the list is stable across the round trip, and the re-search right after fixes the display. The existing comment about item 0 has to be reworded so it describes the clicked item.

For the listener leak, `onResume` builds a new anonymous `TextWatcher` each time and never removes it. I'll keep the watcher in a `textWatcher` field, add it in `onResume`, and remove it in a new `onPause`, so there is exactly one watcher whenever the screen is visible. Moving registration into `onCreate` would also work. Pairing it with pause/resume keeps the current timing and also stops the watcher reacting while the screen is paused.

A test should search, tap a row other than the first in "finish" mode, return with `num` "1", and check that only that row shows both flags. It should do the same through the adapter's oid path. Another test should pause and resume several times, then type once, and check the watcher's effects (such as `ivDel` visibility) happen a single time.